Two problems show up in this activity's click handlers. The "SELECT … WHERE name = ?" lookup is run through the SQL path meant for statements that return no rows, which is the wrong call for a query and may fail depending on the platform. Also, one click starts IxyfmrgrckynxpdyzgtActivity three times, and another starts YofbayjtkhtcsdorgwkActivity repeatedly, so each click stacks duplicate copies on the back stack. The user then has to press Back several times to leave. The lookup should run as a real query, and one click should leave only one instance of each target.

Right now the database handler opens db3 from dbHelper3 and passes a parameterised SELECT to db3.execSQL. It closes the database and the helper in a finally block. execSQL is documented for statements that are not queries. A SELECT through it is at best pointless, and on some Android versions it is probably rejected with an exception. The finally block still closes the connection in that case, but the query itself never runs properly. The navigation handlers build three intents for the same class name and call startActivity on each with no flags. With the default launch mode every call adds a new instance, so a single click leaves up to three copies of the target. The existing comment in the first handler says as much.

For the query I want rawQuery with the same SQL and the same bound value. rawQuery returns a Cursor that must be released, and nothing here reads the rows, so I will close it right away. The existing try/finally still closes db3 and dbHelper3 afterwards. One thing to keep in mind: nothing moves the cursor before it is closed, so the statement is prepared but may not be fully stepped. Preparing it should still catch a bad table or column name. If anything ever needs the result, it will have to iterate before closing.

For the stacking, the code suggests a few alternatives. I could drop the repeated startActivity calls. I could set launchMode="singleTop" on the targets in the manifest. Or I could add FLAG_ACTIVITY_SINGLE_TOP to the repeat intents. Dropping the calls changes the observable sequence of the handler, which is more than I want. The manifest change would affect every launch of those activities from anywhere in the app, which is broader than this fix needs. Adding FLAG_ACTIVITY_SINGLE_TOP to intent2 and intent3 keeps the fix local. The first intent stays a normal start, and the two repeats reuse the instance it just put on top.

There are edge cases. With SINGLE_TOP the reused instance gets onNewIntent instead of a fresh onCreate. If the targets rely on onCreate to react to each start, they will need a look. The flag only helps when that instance really is on top. Since the starts happen back to back on the UI thread, the first one's record should be on top when the repeats arrive, but that is an assumption worth confirming. The first, unflagged start still stacks if a copy of the target was already on top from an earlier click, so this limits duplicates per click rather than globally. The comment above the first intent should be rewritten to describe the new behaviour.

The same two patterns probably appear in other activities in the package: execSQL used for SELECT, and triple starts of one class. These include QbwlsrrjlotwwzhshlatmActivity, DatabaseActivity, FlqlapxopuvzblwbdcActivity and CumotffzczneeqhnylamActivity. They should get the same rawQuery-and-close change and the same flag on repeat intents, along with their comments, so the app behaves consistently.

A test should show that the SELECT handler completes without throwing against a table that exists. It should also show that the connection ends up closed. For navigation, an instrumentation test should click each button once and then check that exactly one instance of IxyfmrgrckynxpdyzgtActivity or YofbayjtkhtcsdorgwkActivity is on the back stack. It should also check that the target received two new-intent deliveries, and that one Back press returns to this activity.